When a sync response carries a record but leaves out either its user list or its image list, the record is silently dropped and the group choice step never runs. A record with one list absent should still be processed, with the missing list treated as empty.

Right now the listener saves the token if one is present, then starts a GroupChoiceTask on users.record only when the record, its users list and its images list are all non-null. If the server omits one of the lists, for example because a group has no images, the whole record is ignored without any sign of it. That looks like a plain over-strict guard, not a deliberate filter. The store step reads both lists, so I can't simply loosen the condition and pass nulls through.

My plan is to return early only when record itself is null, and otherwise fill a missing users or images list with an empty ArrayList before executing the task. That seems better than teaching the task to cope with nulls, because the task probably indexes both lists in several places, and normalizing here keeps that code unchanged. A test should feed responses with only users, only images, and neither list, and check the task runs with empty lists. A null record should still start nothing.